The secondhand market search page no longer builds against the shared helpers it uses. The logging call now seems to require non-null strings, the search view model exposes its searching state as a property instead of getter and setter methods, and the flow-layout tag helper takes different parameter names. The page must build again and behave exactly as before. That means the page-view event is still logged, the history panel and search are still blocked during a running search, and history tags still fill and run the query. Nothing the user sees should change.

Right now the search activity calls Logging.record with null for three of its arguments, next to the page key "market-post-search-list" and the title "集市搜索结果页". It reads viewModel.isSearching() in the clear callback, the focus listener and the IME search action, and calls viewModel.setSearching(false) when a response comes back. The history panel is built with flowLayout.addCheckableTags using list, isChecked, pressedBackgroud, backgroud, margin and padding. All of these are call sites against shared APIs whose signatures have changed, so the fix belongs here at the callers. Adding shims to the shared code would only keep two naming styles alive, and the other screens are moving to the new names too.

For logging, I pass "" wherever I used to pass null, because the parameters probably no longer accept null. I still need to check whether record treats an empty string the same way it treated null before sending, since the analytics backend may see "" differently. isSearching becomes a plain property: I read it in the three guards and set it to false in the response handler. The response handler resets it on success and on failure alike, so search, clear and focus handling all work again afterwards.

The tag call needs the most care. texts replaces list. toggleable = false replaces isChecked = false, which should keep history tags as plain buttons that never stay checked, but I should confirm that in the helper. backgroundChecked and background replace the misspelled pressed and normal drawables, and both stay sp_search_history. margin 5 dp becomes paddingVertical and padding 15 dp becomes paddingHorizontal. I'm not sure the old margin really meant vertical padding, so the tag spacing needs a visual check. The click lambda keeps its index parameter, so filling etQuery from list[index] stays as it is. SecondHandFilterPop, the publish screen's status view and the poster data in the management list follow the same renames in their own files.

A test should check three things. First, a running search blocks the history panel from reopening on clear, on focus and on the IME action, and a response clears the flag so those work again. Second, tapping a history tag fills the query with the matching text. Third, opening the page still records the page-view event under the same page key.